Two deep links and the sign-in sheet go to the wrong place. The notification settings link (teldevo://settings/notifications) and the sign-up link (teldevo://teldevo/account/signup) both just open the main tabs. The front door's sign-in prompt for a signed-out user does the same. The notification link should open the app's system notification settings, exactly as "Push notifications" in Settings does. The sign-up link and the sign-in sheet should open the e-mail sign-in screen that the profile's "Sign in" opens. As things stand, users who follow these links or prompts end up on the home tabs and have to find the screen themselves.

In the deep-link router that AppGraph builds, NotificationsDeepLinkHandler and SignUpFlowDeepLinkHandler are both given openTabsRouteFactory. The signInRouteFactory behind SignInBottomSheetDialogRouteFactory also just returns openTabsRouteFactory.createRoute(Unit). All three entry points therefore land on the tabs, whatever the link or prompt asked for. The handlers themselves look fine. The fault is in what the graph hands them: the wrong route factory.

The screens these should open already exist and are already reached from in-app controls. The settings screen's "Push notifications" goes through settingsNavigator.pushNotificationSettings(). The profile's "Sign in" opens the e-mail sign-in through GoToSignUpCommand. I would rather reuse those exact routes than build new intents, because then the links and the buttons cannot drift apart. So I'll add two small RouteFactory<Unit> objects in AppGraph. One returns settingsNavigator.pushNotificationSettings(). The other returns a new GoToSignUpCommand(), which means importing that class from app.navigation. I'll wire each into its handler, and point signInRouteFactory at the sign-up factory so the sheet and the sign-up link share one route. I'm keeping them as plain private vals next to the router, with a doc comment naming the button each one mirrors. Both are declared after the router block. That ordering needs a look, because it only works if the router is initialised lazily, after these fields are set. If the router is built eagerly, the handlers would capture null, and I'd have to move the factories above it or make them lazy.

There are a few other points to check. The sign-in sheet's route must not depend on whether a user is signed in. The caller decides when to show the sheet, and this factory just supplies the destination. In the Komoot banner, the front door currently has no way to reach the sheet for a signed-out user. So I'll add a "Sign in" TextButton there, shown only when model.hasAuthToken is false and reusing the existing onShowInMapClick callback, which the front door treats as its sign-in.

The tests should pin the outcomes, not the wiring. Opening teldevo://teldevo/account/signup should leave SignUpEmailActivity as the current activity. Tapping "Sign in" on the front door as a signed-out user should do the same. Opening teldevo://settings/notifications should fire an outside intent with ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to the app's package. Tapping "Push notifications" in settings afterwards should add a second intent with the same action, which proves the link and the button share one route. I'll also update the doc comments on the sign-in and settings job tests to list jobs 6, 7 and 13.